The service booking screen has several problems. Bookings made without a schedule start carry a 12-hour time with no AM/PM and unpadded fields. The fare leaves out children when inventory details load. The date picker keeps old bounds after the schedule dates change. A missing trend item or an empty location list can crash the screen or leave its buttons dead. Back ignores nested screens. The image slider duplicates slides and speeds up. Item details can be requested twice. Closing the booking crashes if the host is not an AppCompatActivity. All of this should behave correctly.

When there is no schedule start, `booking_date` is built from `mYear`, `mMonth`, `mDay`, `hour`, `min` and `sec`. `hour` comes from `Calendar.HOUR`, which is the 12-hour field. A booking at 3 PM is therefore sent as 3 with no AM/PM marker. Only the seconds are padded, so month 3 stays "3". I am switching to `HOUR_OF_DAY` and building the whole string with one `String.format` under `Locale.US` with fixed widths. That pads every field, and the US locale keeps the digits ASCII whatever the device locale is. Padding each field by hand, the way seconds are done now, would just repeat that code six times.

In `initView`, the detail request uses `trendData!!`. If `onCreateView` fails to read `catagorylist`, `trendData` stays null and the `!!` throws. The outer catch then skips everything after it: the picker listeners, the confirm button, both counters and `observerData`. The screen looks fine but does nothing. The request is also duplicated. `onCreateView` requests details itself, by `subId` when one is present and otherwise from `trenddata`. So `initView` should request only when there is no `subId` and `trendData` is non-null. Correspondingly, the no-subId branch in `onCreateView` becomes `else if (trendData == null)`. That way each path issues exactly one request, and a `subId` item is not raced by a request for the trend item.

The "add an adult first" listener reads `locationList[0].max_asset_limit!!.toDouble()` outside any try, so an empty list or an unparsable limit crashes on the UI thread. Using `firstOrNull()?.max_asset_limit?.toDoubleOrNull()` passes null instead. I still need to check that `CounterValueListener` accepts a nullable max and that the layout then falls back to its default limit. In the observer, `scheduleDates` is replaced but `fromDate` and `toDate` keep their old values until something else calls `setUpCalenderLimitation`. I am clearing both and calling it right there so the picker bounds follow the new dates. The same observer sets the fare from adults only. I am changing it to add `childBaseAmount * childTotalCount` to the adult part whenever `childBaseAmount > 1.0` or `adultBaseAmount > 0.0`, and to keep the old `setServiceTotalAmount` call otherwise. The exact thresholds should probably be compared with the counter listeners' fare code, so that both paths agree.

The slider appends to `mSliderItems` every time the location data arrives, so the slides pile up. Clearing the list before the loop fixes that. `startAutoScroll` posts `autoScrollRunnable` without removing any earlier post. Each call adds another chain, and the scrolling gets faster. Calling `removeCallbacks` first keeps a single chain.

For back navigation, the callback always pops the parent entry. If the fragment has child fragments on its own back stack, those should be popped first, and the callback should return without leaving the fragment. In the close flow, `(context as AppCompatActivity).finish()` assumes a particular host type. That assumption is not needed, because `activity?.finish()` finishes any host, and does nothing when the fragment is detached.

Tests should cover these cases. An afternoon time with single-digit month, day, minute and second should produce a fully padded 24-hour `booking_date`. A fragment started without `catagorylist` should still have working listeners. A `subId` launch and a trend launch should each cause exactly one details request. Two adults at 500.0 and one child at 250.0 should show "₹ 1250.0". Delivering location data twice should leave the slide count unchanged. New schedule dates should move the picker bounds. Back with a child entry should pop only that entry.